The PlayerCallback interface describes itself as a media player listener. Its methods, onTrackChanged, onItemAdded and onItemUpdated, and their paramInt/paramString arguments hide what they really report during a film export. Readers and implementers of the export flow need names that say what each event means.

PlayerCallback is really the export listener. FilmExporter calls onTrackChanged just before a file is copied and calls onItemAdded when a copy fails. That includes an index of -1 when the save fails before any file is copied. ZipArchiver calls onItemUpdated for each file it zips. AFilmExport implements all three and shows "copying", "failed" or "zipping" status text. The player-style names and the paramInt1/paramString parameters give no hint of any of this. I'll rename the three to onCopyingFile, onCopyFailed and onZippingFile. I'll give every parameter a real name, such as copied and count for onProgress, and success and error for onResult. The Javadoc should describe the export events.

I am keeping the interface name itself. Renaming it would touch every implementer and import for little gain. The methods are abstract, so the callers in FilmExporter and ZipArchiver and the overrides in AFilmExport must all move together, or compilation breaks, and the order comment on exportFilm should follow them. Behaviour does not change. A test would check that the status messages still come out the same, and that the -1 index still reaches onCopyFailed.